The home screen tests repeat themselves. Two tests walk through nearly the same located-city setup. The "first city in the picker's area list" lookup is copied out in full each time. The check that a late answer from the used tab is dropped after going straight back to the unused tab appears word for word in both the my-coupons and the my-activities tests. One case is also not covered at all: when a new city is confirmed while the city/mall picker is open and no mall is saved, the picker should stay open and show that city. I want the tests shorter and that case pinned down.

In the home tests, the test that confirms the located city after choosing "北京国际商城" already ends with the picker open on 上海. A separate test then rebuilds almost the same state: it sets the located city to 上海市, starts main on 北京, opens the picker, and confirms. After that it chooses "上海浦东店", reopens the picker, calls changeCity("广州") on the HomeNewFragment, confirms, and checks that the picker closes and next opens on 广州. The second test mostly repeats setup the first one already has. I can fold its "confirmed while the picker is open, with a mall saved" part onto the end of the first test. At that point the picker is already open and a mall has been chosen, so the separate chooseMall and reopening steps are probably no longer needed. I need to confirm that the earlier chooseMall really leaves a mall id saved, or the "closes" expectation will not hold.

The same test is a good place for the missing branch. After the 广州 check the picker is open again. If I clear the mall with SpfsUtil.setMallId(""), call changeCity("天津") and confirm, the picker should stay open and its first area entry should be 天津. The wait should look for a shown picker whose first city is 天津, not for the picker to close and reopen. The same HomeNewFragment reference serves both changeCity calls, so I fetch it once.

The expression that casts listView_area to a ListView and reads the adapter's item 0 appears in several places, including the 上海浦东店 test further down. I'll pull it into a small private static helper next to waitForPicker, returning Object so assertEquals against a String still works as before. Every use site then reads as "first city of this picker".

Outside this file, DiscountTest and EventsTest each carry the same block. It resets ShadowToast, clicks tv_use, waits for queued work, clicks tv_unuse, waits until loading_view is GONE, and asserts that the used tab's empty toast never showed. The only difference is the toast text. I'll make that a static helper in DiscountTest that takes the Activity and the empty message. EventsTest calls it with "暂无已使用的活动" and DiscountTest with "暂无已使用的优惠". The count and row assertions that follow stay where they are.

None of this should change app behaviour. It only changes how the tests are arranged, plus the one new assertion. What the tests must still pin down: the located city's malls appear in the picker after confirming; with a mall saved, confirming a city while the picker is open closes it and the next open starts on that city; with no mall saved, the picker stays open on the new city; and a used tab's late answer is dropped in both screens.